Showing an alert with no click listener is awkward in PAAlerts: passing a bare null does not compile, because it matches both the listener variant and a variant taking a second button text. Callers have to cast the null, and a comment exists only to explain why. The click value given to listeners is also an unchecked int. I want plain null calls to compile, and tooling to flag click values other than the three defined ones.

Today there are two six-argument showAlert overloads: one ends in a String negativeButtonText and one ends in an OnAlertClickListener. A bare null fits both, so showNetworkAlert casts it, and a comment explains the cast. I plan to delete the String variant. It only forwards to the eight-argument showAlert with a null listener, so anyone who needs a negative button can call that directly. I still need to find every caller of the two-String form and move it over; the compiler will point them out. After that the comment is no longer true, so it goes. The existing casts, in showNetworkAlert and in the new ContactUsFragment, are harmless and can stay. I should also check that no other overload of the same arity makes a bare null ambiguous again.

The click value reaching a listener is one of ALERT_NEGATIVE, ALERT_POSITIVE or ALERT_CLOSE, but the type is a plain int. The Javadoc even warns that the parameter name is misleading. I'll add a source-retained support-library IntDef listing those three constants and apply it to the places that carry the click value, probably the listener's parameter. I prefer this to an enum: the public int constants stay as they are, existing callers keep working, and the annotation costs nothing at runtime while still letting lint flag stray values. A Robolectric test built on AppTest should confirm that the network alert still shows without a listener, and that pressing the positive button delivers ALERT_POSITIVE to a listener that is given.